The stub backend is started privately inside the server API test class. Tests that run the app's activities under Robolectric also need it. They should reuse one backend per test JVM rather than each starting their own server and overriding the server address again.

Right now ServerApiTest has a companion object that lazily builds a StubBackend from stubs/backend. It starts it on port 0 and sets the ServerOverride property to the local address. The storage initializer touches `backend` so the override is in place before the client is built. That backend lives only in this test class. If I add tests that drive activities against the same stubs and copy this pattern, there would be two servers in one JVM. Each would overwrite the override property, and which one a test hits would depend on ordering.

So I want a single process-wide holder that the activity-launching helpers also use. That is the AppRun object. ServerApiTest keeps a `backend` getter pointing at AppRun.backend, so the existing references, including the `also { backend }` trick in the storage initializer, still force the start before the OkHttp client exists. Retrofit callbacks now post to the main looper, so enqueue-style tests probably need the looper idled to see results. That still needs checking. The tests should confirm that the API calls still reach the stub.